The asset request handler is hard to read and maintain because its fields and helpers carry single-letter names (a, b, c, d, j) that say nothing about their purpose. Rename them to descriptive names so the lazy asset loading and path extraction are clear to readers, without changing any behavior.

Right now b_2 holds the Context in a, a lock object in b, the lazily fetched AssetManager in c, and the prefix length 22 in d. The static helper j strips that prefix from the request URI, which the comment describes as "file:///android_asset/". load uses double-checked locking on b to fill c from a.getAssets() the first time, then opens the path from j and wraps it in an okio Source returning a Result with LoadedFrom.DISK. The logic is sound, but none of the names say any of this, so only the comments carry the meaning.

I'll rename these to context, lock, assetManager, ASSET_PREFIX_LENGTH and getFilePath, leaving the locking pattern, the value 22 and the Result untouched. The class name itself is also unclear, but renaming it would reach beyond this file, so I leave it. j is static and package-visible, so anything else calling it probably needs a look before renaming. Existing tests of asset loading should keep passing unchanged: a file:///android_asset/ URI loads with the prefix stripped.